Two things go wrong on the materials (datum) screen. If the system recreates the screen, for example on rotation or after the process is reclaimed, the list does not reliably come back with its items. A file download that fails does not tell the user, and its progress screen stays open. After recreation the user should see the same filtered list. A failed download should show "下载失败" and close its screen, so nobody is left on a dead download screen.

The materials test works through tabs and filters. It switches to Button02, waits for 17 rows, then picks "全部" and waits for 21. Nothing checks that the screen can be rebuilt. Similar gaps show up on the consultations and trainings lists. They probably share one cause: list state, or in-flight load callbacks, are tied to the first activity instance, so a recreated instance never fills its list. The fix should make the screen reload or rebind in onCreate when recreated, rather than count on instance fields surviving. I keep the ActivityController from setup, call recreate() at the end of the existing flow, and wait until the new instance's tab list holds 21 rows again. Reading datum.get() after recreate matters, because the old `a` refers to the destroyed instance.

For downloads, DownloadActivity is given a url, fileType and fileName. When the request fails, the failure path probably just logs or does nothing. It should show the "下载失败" toast and call finish(). The test points the url at a missing file under /medical/upload/, waits for isFinishing, and then checks the latest toast text. I still need to check whether the stub server sends a 404 for missing uploads, and that the failure callback runs on the main looper so waitFor can observe it.